The BLE toggle code for traction, breathing regulation and LED stores command results in misleading variables. The Boolean from towingSet is called `list`, and elsewhere names like `b`, `voice` and `type` hide their meaning. I want these names to say what the values are, so the control flow reads correctly and no behaviour changes.

In toggleTraction, BleCmd.towingSet returns a Boolean that says whether the device accepted the command. The code stores it in a variable named `list`, as if it were the reply list that setLed returns. Someone reading the code could then expect list checks where there is only a yes/no. Sibling call sites have the same problem: toggleSleep also uses `list`, WorkActivity uses `b`, `type` and `workType`, and the LED path calls luminance `voice`. So I am renaming for clarity only. I am not restructuring, because the order matters and has to stay. tractionUpdate runs before the stop command. On start, the state change, tractionAdd and the toast happen only when the device accepts.

I rename the Boolean to `accepted` in both branches. For consistency, the other files get matching names: `reply` for setLed results, `mode` and `level` for the towingSet arguments, and `selectedTab` in MainActivity. In WorkActivity's stop path the result is never used, so I drop the binding altogether. Nothing at runtime should change. A test only needs to confirm that workState, the toast and tractionAdd still depend on the device accepting the command.